The WebInterface screen, like several other activities in the app, is written against unclear short names: it extends i_2, holds its drawer toggle as b.b.k.b_2, and calls methods such as v, s().m, a, g and e. Nobody can tell from reading it what the toolbar, drawer or home button are doing, and it does not line up with the ordinary AndroidX AppCompat API the rest of the project relies on. The screen should use the standard AppCompat activity and drawer-toggle classes and methods, with the same behaviour as today, so it can be read and maintained.

Today the activity extends i_2 and keeps a public b.b.k.b_2 field for the drawer toggle. In onCreate it calls v(toolbar), builds the toggle with the drawer layout and the R.string.Open and R.string.Close labels, passes it to drawerLayout.a, calls g on it, and then calls s().m(true). In onOptionsItemSelected it returns early for action_settings and then asks the toggle's e(item) whether it handles the tap. From where and how each one is called, these probably map to AppCompatActivity, ActionBarDrawerToggle, setSupportActionBar, addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled and onOptionsItemSelected. The names themselves say nothing, and that is the whole problem.

I'll swap each of these for its AndroidX name and keep the order of calls exactly as it is now: set the support action bar, attach the listener, sync the toggle, then enable the home-as-up button. The settings check still comes before the toggle check, and anything the toggle does not claim still goes to the superclass. I won't wrap this in a shared base activity. Several sibling activities repeat the same drawer setup, but the job here is to rename, not to restructure, and the other activities get the same one-for-one swap. getSupportActionBar() can in principle return null. It is only called after setSupportActionBar(toolbar), though, so it behaves just as the s() call did before.

The toggle field is public and keeps its name, so anything outside the class that touches it will now see ActionBarDrawerToggle and may need a look. The same imports also need updating in the related activities. A useful check opens this screen and confirms that the hamburger icon opens and closes the drawer and that the settings item is still handled first.